Once a DateActivity is destroyed, DateActivity.getInstance() still hands back the dead activity. Callers therefore act on a finished Activity, and the static reference keeps that activity alive in memory. getInstance should return null once the last created instance has been destroyed.

Right now the static instance field is set in onCreate and never cleared, and the javadoc says so openly. So getInstance returns the last created DateActivity even after it has been destroyed. Two problems follow. The destroyed activity, and everything it holds, can't be garbage collected. Anyone calling getInstance gets back a finished Activity. The fix is to override onDestroy, clear the field there, then call super.onDestroy().

The clearing must be guarded with instance == this. On a rotation or relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unguarded clear would wipe out the reference to the live activity. I'll also update the javadoc to match the new lifetime. A test should check two things: after the only instance is destroyed, getInstance returns null; and when a second instance is created before the first is destroyed, getInstance still returns the second one. Callers of getInstance probably need a look to make sure they handle null.